Validation failures across the Gemini services throw GeminiBusinessException with the literal code "1002" typed inline at each call site. This includes the empty-taskCode check in GeminiSendAbilityServiceImpl. The code for an empty required parameter should come from one shared definition, so every service stays consistent. A later change or lookup of that code should then touch one place, not many files.

In GeminiSendAbilityServiceImpl, the first validation step checks reqBo.getTaskCode() with StringUtils.isEmpty. If it is empty, the method throws GeminiBusinessException("1002", "任务编码[taskCode]不能为空！"). Many other service implementations throw the same literal after ArgValidator.validateArg returns a non-empty message. Nothing ties those strings together, so a typo or a renumbering would drift silently. I'll use GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for this, with the import beside the existing GeminiConstants and GeminiRspConstants imports. I'm keeping it apart from GeminiRspConstants, which probably holds response codes rather than exception codes.

The constant needs to hold exactly "1002" so callers and clients that match on the code see no difference. I still need to check its value. The message text and the point where the throw happens stay as they are. Other services that throw "1002" get the same swap. A test should send an empty taskCode and assert that the thrown exception's code equals "1002" and its message is unchanged.